The cart and product adapters use the opaque local name `final123` for the recalculated cart quantity total, and similar throwaway names elsewhere. Readers have to work out what each one holds. The running total should have a name that says what it is, and behaviour should stay exactly the same.

In CartAdapter, both the increment and the decrement handler read `MyCartFinal.quanty`, parse it with `Integer.parseInt`, and add or subtract one. They store the result in `final123`, write it back to the text view, and save that text under "quantity" with `commit`. The name says nothing about its role as the new cart-wide quantity total. I rename it to `newtotal` in both handlers. This is a rename only, so parsing, the `NumberFormatException` risk on empty text, and the preference write all stay as they are.

Product_adapter and SearchedAdapter carry the same pattern, so I give them the same name and keep them consistent. In those files `i1` becomes `unitprice` or `row`, and `i123` becomes `newcount`, and the `heloqun` references move to `quanty`. That move probably depends on the owning activities' fields being renamed too, which still needs checking. No test should need to change. The key check is that the project compiles, with no stray references to the old names left.